When a past invoice is amended from the history screen, the confirmation dialog only asks whether to go ahead. It never asks why, so the amended invoice goes out without a reason (modify code) chosen by the user. The tax service treats reasons such as a change in the supply amount differently, so each amendment needs to carry the right one. The dialog should offer the six amendment reasons, with the first selected by default. The chosen reason should then show on the issue screen and be sent with the amended invoice.

Today the history screen remembers ten holders: the open chain, the item being amended, fetch state, the dialogs, the amendment target and the cancel target. Confirming an amendment sets `amendTarget`. An effect keyed on that target then builds an `InvoiceFetcher` from the view model, the item, the item's index in `viewModel.items`, the `onAction` callback and a toast sink. The fetcher fetches the stored invoice, fills in the management key and hands the request on. It does nothing with the index, because `InvoiceRequest` has no field for it. Kind 6 of `HistoryDialogContent` draws only the question about the invoice, and kind 7 draws the fixed title "수정 발행". Nothing anywhere lets the user pick a reason, so the request goes out with whatever `ModifyCode` the stored invoice happened to have.

I will add an eleventh holder, `reasonState`, that starts at "1". It is passed to the amendment dialog's body as the second argument of kind 6. The dialog content already has a radio list for the fetch periods (kind 12), so kind 6 can share that case. It picks its choice holder from `first` for kind 12 and from `second` for kind 6. It lists keys "1" to "6" with labels from `HistoryItemComposables.getStatusLabel` and a subtitle of "수정사유 코드" plus the key. Reusing that list keeps the look and the radio behaviour the same as the fetch dialog, so I don't need a second list. The fetcher then takes the modify code in place of the index it ignored and copies it into `ModifyCode` on the request. Sending the index on would have meant nothing, since it never reached the request.

The effect that builds the fetcher reads `reasonState` only when the target changes. The reason is picked before confirming, and the target is set on confirm, so the current choice is read at the right moment. The values are always one of the fixed keys, so `Integer.parseInt` cannot fail, and the default "1" covers a user who confirms without touching the radios. The holder is remembered for the screen's lifetime and is not reset after an amendment. A second amendment therefore probably starts from the last reason chosen. That seems acceptable, but it is worth checking that nothing else expects a fresh default. The dialog's title slot moves from kind 7 to `InvoiceScreenContent2(25)`, and I still need to confirm what that content shows as the title.

Other pieces change along with this. `InvoiceFetcher`'s constructor parameter changes, so its other callers need a look. The doc comment on `HistoryDialogContent` has to describe kind 6's second argument. The holder comment here also has to name the new reason holder.

The route test should walk the amendment flow. It should select the radio just before "공급가액 변동", which is modify code 2, and confirm. It should then check that the issue screen shows "공급가액 변동" and that the stored representative item records `modify_code` 2. That pins down that the choice travels from the dialog through the fetcher to the issued invoice, and not just the default.